SourceReadLoop, which reads from a source until its buffer holds at least minSize bytes or the source reports end of input, currently fails to build. It refers to coroutine and Kotlin types it never imports and to the wrong state type. It should compile and keep its reading behaviour unchanged.

Right now SourceReadLoop keeps a SourceState in its state field and takes one in its constructor. invokeSuspend reads the buffer from that object and casts receiver to CoroutineScope, but CoroutineScope is never imported, and the Unit the class probably returns is not imported either. The state the loop really works on is SourceReadState, which is probably what its callers build and pass in. I am changing the field, the constructor parameter and the local in invokeSuspend to that type. The buffer access stays the same. I am adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The class overrides create with a Continuation2 and a value. SuspendLambda only has a Kotlin-Continuation version, so that override probably matches nothing. I prefer a Continuation2 overload on SuspendLambda that forwards to Kotlin's create over casting inside the loop. That keeps the other lambdas unchanged, and I still need to check that callers resolve the right overload. A test should build the loop and check three cases: it stops once minSize is reached, it returns at once when the buffer already holds enough, and it ends correctly at end of input.